The resource bean is named `ResourceBean2`, which gives no hint of what it holds. Code that handles course resources (previews, uploads, timed publishing, caching) is hard to read because of this. The class should get a descriptive name so readers understand what each use refers to.

ConfirmTimedPublishListener holds a `ResourceBean2` field and takes one in its constructor together with the ForLeadKUEditActivity. It is a DialogInterface.OnClickListener that confirms a timed publish of that resource. The class itself is fine. The problem is the name `ResourceBean2`: the "2" says nothing, and the bean is used across many tasks, adapters, activities and parsers. I am renaming it to `CourseResourceBean` because it describes a resource that belongs to a class course. The alternative would be a wrapper or a subclass, but that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In this listener only the import, the field type and the constructor parameter type change. Every other reference has to move at the same time, or the build breaks. That includes imports, casts in onPostExecute, loop variables and `new` calls in parsers and tests; doc comments such as the one in CacheManagerBean should move too, though a stale one would not break the build. Compiling the project and running the existing tests, for example CircleTest, is enough to confirm it. No new test is needed.